The book page and grade adapters pass layout resources as raw integer IDs such as 2131427470. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should reference their layouts by name so the code stays correct and reviewable.

BookPageAdapter's constructor passes 2131427470 to the BaseSectionQuickAdapter super call as the section header layout. It then calls setNormalLayout(2131427469) for page rows. Nothing in the file says which layouts these are. If the generated R values shift after adding or removing a resource, the adapter could inflate the wrong layout without any compile error. The fix is to import the app's R class and use R.layout.item_book_page_head for the header and R.layout.item_book_page for normal rows. I keep the order of the two calls unchanged. The constructor still ignores its list argument; that behaviour is out of scope here.

GradeAdapter has the same problem and gets the same fix. It registers one layout, R.layout.item_grade, for both the header and the normal row. Other adapters probably use literal IDs too and still need a look. To test this, inflate each adapter and check that header rows and page rows bind to the expected binding classes.